This parcelable class writes itself through a safe-parcel base class and writer helper whose names are unclear. One overloaded call means opening a header, writing a boolean, writing a binder and closing the header, so the serialization is hard to read or review. The comment on field 2 also misdescribes what happens when the binder is null. It should read clearly, with the parcel format unchanged.

Right now `k` extends `com.google.android.gms.common.internal.safeparcel.a`, and `writeToParcel` calls `safeparcel.d.a` four times. Only the argument lists tell those calls apart: the first opens the object header and returns its position, the next writes `a()` as field 1, the third writes `b`'s binder as field 2 with a `false` flag, and the last closes the header using the saved position. The existing comment says a null binder is written when `b` is null. With that `false` flag the writer probably omits field 2 instead, and the reader then hands the constructor a null binder. I want the base class and writer to use descriptive names (`AbstractSafeParcelable`, `SafeParcelWriter.beginObjectHeader`, `writeBoolean`, `writeIBinder`, `finishObjectHeader`), and I want the comment to state the omission correctly. I prefer that to adding a comment above each opaque call.

The calls keep the same field ids, the same order and the same null-handling flag, so the bytes on the wire should not change. The new names have to exist in the safe-parcel package. Other parcelables that extend the same base, and the creator `m` that reads these fields, probably need checking for consistency. A test should round-trip `k` with `b` null and with `b` set, confirm the boolean survives, and confirm that a null `b` comes back null.